The login profile screen, and probably other screens, loads images and wires debounced clicks through helper calls that no longer exist in ViewUtils. The avatar preview has to be loaded at a fixed pixel size, with a placeholder shown while loading and on failure, and with rounded corners. This code belongs in the shared view helpers so screens can load images the same way and stop depending on old library utilities.

ViewUtils is a class with a companion object. It already holds things like hideKeyboard and an extension for debounced clicks, debounceClick, which callers import as ViewUtils.Companion.debounceClick. It has no image helper, so the login screen cannot load its cached avatar. I will add an ImageView.loadImage extension in the same companion so it sits next to debounceClick and callers import it the same way. I prefer an extension over a static call that takes the view as its first argument. It takes a url, a width, and a height that defaults to the width. It also takes a placeholder resource used for both the placeholder and the error image, an optional base RequestOptions, and an optional Transformation<Bitmap>. Then it hands everything to Glide.

A few edge cases. The override applies only when both sizes are positive. A placeholder of 0 means none. A null url goes straight to Glide, which shows the error drawable. I also add roundTransform(), which returns RoundedCorners of 12 dp through Util.dp2px. Callers now pass Util.dp2px sizes. A test should check the override, placeholder and transform rules.